In the panel product list screen, the adapter behind the "sessions" list (the tab that loads from the sessions URL) is held in a field named as if it were a "special" list. That name no longer says what the list shows. Anyone tracing the refresh, paging or response handling for sessions has to work out first that this field is the session adapter. I'd like the code to name it for what it holds, with the screen behaving exactly as it does now. This goes with similar naming clean-ups in the order list screen.

Today, when the screen is in its second mode (case 1), it builds a CurrentSessionAdapter and stores it in the field specialAdapter. That same field is used in several places. It is passed to the PullToRefreshListView through setAdapter. It is cleared in the pull-down refresh handler, right before last_session_id is reset to "". In the response handler it receives each CurrentSessionPoJo through addItem and is then told notifyDataSetChanged. The field's type, the data it carries and the URL it loads from all say "session"; only the variable name says "special". That mismatch is the whole problem.

The fix is a rename of the field to sessionAdapter at every reference. I don't want to rename the class or restructure the mode switch. CurrentSessionAdapter is already an accurate name, and the confusion sits only in the field. Leaving the old name with a comment would keep the mismatch at each call site, and those call sites are spread across the setup code, the refresh listener and the network callback. Because it is a private field, the compiler will flag any reference I miss. Even so, I still need to check the rest of the file, such as the pull-up listener, for uses beyond the ones I know about. The order list screen gets the same kind of clean-up in its local variables, renaming shows and showEntityLists to orders and orderList.

Nothing about behaviour should move. The paging logic stays as it is, including last_session_id falling back to "" when a page comes back empty. That fallback is worth its own look later, but it is outside a rename. A check should confirm that the session tab still fills on first load. Pull-down should clear the list and reload it. Pull-up should append the next page. When has_more is 0, the list should drop to PULL_FROM_START mode.